The advert editing screen builds its currency, area and city pickers and its low-price confirmation dialog through a builder class called `t8.b_2`. Its methods have one-letter names such as `O`, `D`, `G`, `u`, `j`, `p` and `l`. No one can tell from reading the code what each call sets, so these dialogs are hard to review and risky to change.

The dialogs should be written against the Material Components dialog API with its documented, descriptively named methods. Users should see no change: same titles, lists, messages, buttons and selection behaviour.

Four methods in EditAdvertFragment build dialogs with `t8.b_2`. Three are list pickers: currency, area and city. Each one creates the builder from `requireActivity()` and chains `O` with a title string resource and `D` with a string array and a click lambda. It then chains `G` with `R.string.cancel` and a static cancel handler, and finally `u`. The fourth, `showPriceWarning`, creates the builder from `requireContext()` and passes `getString(R.string.price_sure)` to `j`. It passes the "yes" string and `this::onPriceConfirmed` to `p`, passes the "no" string and `onPriceCancelled` to `l`, then calls `u`. The argument shapes make the meaning clear enough: `O` is the title, `D` the item list, `G`, `l` and `p` are the buttons, `j` the message and `u` shows the dialog. Still, nothing in the names says so, and that is the whole problem.

I am replacing each call with its MaterialAlertDialogBuilder equivalent: `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton`, `setMessage` and `show`. I am not adding a small helper that wraps these dialogs. The three pickers differ only in title, array and handlers, so a helper is tempting. But it would add a new abstraction on top of what should be a readability fix. I keep each chain the same shape it has now and only make each call readable.

Several details must carry over exactly. The cancel buttons pass a string resource id, while the price dialog passes already resolved strings. Both `setNegativeButton` and `setPositiveButton` have overloads for an int id and for a CharSequence, so both forms work. The static method references `onCurrencyCancelled`, `onAreaCancelled`, `onCityCancelled` and `onPriceCancelled`, and the instance reference `onPriceConfirmed`, must fit `DialogInterface.OnClickListener`. I expect they do, but I will confirm their signatures. The context choice also stays as it is: `requireActivity()` for the pickers and `requireContext()` for the warning. Material dialogs depend on a Material Components theme on that context, so the app theme needs a look.

There is no import of `t8` to remove, because the name is fully qualified at each use. I do need to add the MaterialAlertDialogBuilder import. Other screens probably still use the same builder, and they are worth checking separately. Nothing here touches the selection handlers themselves.

A test should open each picker and assert the expected title and item labels. It should then check that tapping an item calls the matching `on…Selected` handler with the right index, and that Cancel reaches the cancel handler. For the price warning, it should assert the `price_sure` message and the yes/no labels, and that "yes" calls `onPriceConfirmed` while "no" calls `onPriceCancelled`.